The border-router-offline pre-check screen is wired to the wrong repositories. Its `deviceRepo` is actually an `InvitationStore`, and its `zoneRepo` is actually a `DeviceRepository`. So the zone's devices and the border router's status do not come from the real device and zone sources. The pre-check should take the zone's device list from the device repository, fetched fresh from the backend. It should then report the border router's name and whether it is connected, so users get an accurate offline warning before pairing.

Right now `PreCheckBorderRouterOfflineViewModel` injects `InvitationStore` as `deviceRepo` and `DeviceRepository` as `zoneRepo`. It calls `getDeviceList(null, null, listOf(zoneId))` and reads only the first emission. It then looks for the device whose `getThreadRole()` is `ThreadRole.BorderRouter` and calls `connectionStatus.isConnected()` on it. The names say one thing and the types say another, so the screen is asking the wrong sources. I'll inject `DeviceRepoImpl` and `ZoneRepo` instead. The device lookup moves to `getDevices`, passing the zone id list and nulls for the other filters, as the where-to-setup view model already does. I'm choosing `DataStrategy.REMOTE` rather than the `LOCAL` strategy that sibling uses. This screen exists to tell whether the border router is offline, and a cached row could carry a stale connection state. On the device model, connection status is read as the `isConnected` property, the same way the where-to-setup code reads it, so I'll match that.

Edge cases should behave as today. A null first emission, or a zone with no border router, still leaves `rs` null. The zone name still comes from `zoneData.zoneName`, and the loading flag is still set before the fetch. The view model's Hilt factory has to change along with the constructor types, keeping the order device repo, zone repo, dispatcher. A test should pin three things: a remote list containing an online border router gives `threadBrStatus` true with its name; an offline one gives false; a zone without a border router never fills in those fields.